When a chat message quotes an earlier picture, tapping the quoted thumbnail does not open that picture in the image viewer. The thumbnail shows the right image, but the tap passes the wrong address. Tapping a quoted picture should open the viewer on exactly the picture being quoted, just as it appears in the thumbnail.

In the quote binder, the quoted image is drawn from `message.getQuoteContent()` via `ImageUtils.loadImageWithCorner`. The click listener, though, calls `clickListener.clickImage(position, message.getUrl())`. That happens in both branches: when `flQuoteContent` already holds a single `ImageView` that gets reused, and when a new `ImageView` is created. So the thumbnail and the tap disagree. For a quote message, `getUrl()` is probably empty or refers to the quoting message itself, not the quoted picture. The viewer therefore lands on the wrong item or on nothing.

The fix is to pass `message.getQuoteContent()` to `clickImage` in both branches, so the tap uses the same address the thumbnail loads. I could add a separate URL field for quotes, but the quote content already is the picture's address for image quotes, so that would add nothing. A test should load a history with two pictures plus a text message quoting the first one. It should tap the quoted thumbnail and assert that the viewer's current item URL equals the first picture's address, not the second's.